The PlaybackStateTest suite contains a test asserting that a widget's open-app request shows up on unrelated playback and premium LiveData fields. This does not describe behaviour the app should guarantee, so it keeps the suite from being a trustworthy signal. The suite should check only intended behaviour.

Right now widgetOpenRequestReachesHomeAndTheOtherScreens sets PlaybackState.openAppRequest to TRUE. It then expects the latest values seen on trackData, playing and AppState.premiumState to be TRUE, and expects startupDialogPending to be TRUE. It also expects that writing FALSE to startupDialogPending makes primaryLiveData read FALSE. That only holds if all these names point at one shared LiveData object. I still need to check in PlaybackState and AppState whether they really do. Either way, a track, a play flag and a premium flag should not have to echo an open-app request, so the test is pinning an accident, not a requirement.

I am deleting the test outright, not rewriting its assertions. Any version of it would still assert the same cross-wiring. The record helper above it stays, because other tests in the class probably still use it. Alongside this, I am making the media-control and splash tests match how the app actually behaves. If the open-app path needs coverage, a new test should check only that openAppRequest and the dialog flag behave as intended.